The widget response models, `Text` among them, still annotate their fields with the in-house `json.JsonName` and call null checks from `runtime.Checks`. The app should use Gson's standard serialization annotations and the Kotlin runtime's parameter checks. That way the models map consistently with the rest of the data layer, and the homegrown helpers can go.

Today `Text` marks `body` and `image` with `@JsonName("body")` and `@JsonName("image")`. Its `getViewGroup` checks `context` and `itemClickListener` with `Checks.checkNotNullParameter` and then builds a `TextWidget`. The other widget models, such as `Shared`, `Menu`, `Brand`, `Post`, `Item` and `MenuItem`, follow the same pattern, so the migration has to happen in all of them at once. Otherwise some models would be parsed by one mechanism and some by another. Here I swap to `@SerializedName` with the same JSON keys and to `Intrinsics.checkNotNullParameter` with the same parameter names. Field names, types and the returned widget stay the same.

`Text` has no `@JsonField` on its fields, unlike `Menu` or `Post`, where that annotation becomes `@Expose`. So I add no `@Expose` here. That is worth a look: if the Gson instance is probably configured with excludeFieldsWithoutExposeAnnotation, `body` and `image` would be skipped. A test should deserialize a payload with "body" and "image" into `Text` and assert that both getters return those values. It should also check that passing null for `context` still throws.